Every job test class repeats the same setup and teardown, with Screens.begin() before each test and Screens.settle() after it. MovieJobsTest even imports org.junit.After twice. This boilerplate should live in one shared piece that each test class can pull in, so that a new test cannot forget either call.

Today MovieJobsTest, CinemaJobsTest, NetRulesTest, TicketJobsTest, HomeJobsTest, OrderJobsTest, AppJobsTest and NewsJobsTest each declare an @Before method that calls Screens.begin() and an @After method that calls Screens.settle(). Only MovieJobsTest does more in setUp. It installs a ShadowMediaPlayer media-info provider that makes every clip last one second, and a create listener that collects players. I want one JUnit rule nested in Screens. It extends ExternalResource, calls begin() in before() and settle() in after(), and each class then holds it as a public final @Rule field.

A rule is better than a shared abstract base class. The classes keep their own runner annotations and configs, and ExternalResource already gives me before and after. One thing needs care in MovieJobsTest. The rule's before() runs ahead of @Before methods, so begin() still comes before the media-player hooks, as it did when setUp called it first. After this change, every test should still pass unchanged. ExternalResource calls after() in a finally block, so settle() still runs after each test.